The classification that marks an item, session or record as "guest mode" now lives in a different type than the one the competency drill-down builder still checks against. Other parts of the application, such as the access checker, transcript records, the prerequisite checker and the reports, are moving to the new classification together. The drill-down builder has to move with them. If it does not, its guest-mode checks no longer match the values the items carry. Guest-mode entries would then be built and filtered as plain modules, which gives wrong drill-downs and wrong eligibility filtering for learners.

The builder decides in several places whether something is a guest-mode entry by comparing against `Mode.guestMode` from the enrollment package:
- In `createModuleDisplay` it keeps a local `Mode type`.
- When a training-history lookup runs, it checks whether `item.getMode()` is guest mode before falling back to catalog titles.
- It sends non-guest items to `buildLearningModuleDrillDown` and guest items down the program-session path.
- It builds nested sessions whose `session.getMode()` is guest mode with `buildProgramSessionDrillDown`.
- In the filter check, it looks up related keys only when `bulletinBoard.getType()` is guest mode.

The same classification is moving to `com.lorlator.appl.allocation.Module`, and the guest-mode value there is `Module.ROOT`. Getters such as `getStatus()` on transcript records are moving to return that type as well. The risk is a quiet failure rather than a compile error. If `getMode()` or `getType()` hands back a `Module`, then `Mode.guestMode.equals(...)` still compiles but is probably always false. Every guest-mode item would then be treated as a plain module without any error.

I could keep `Mode` and translate between the two types where the builder meets the new values. I don't want that. Every other caller switches to `Module` outright, including `AccessChecker`, `PrereqChecker`, `TranscriptRecord` and `ResultCache`. A mapping layer in this one class would be a second source of truth that could drift. So I swap the import, change the local variable's type, and compare against `Module.ROOT` everywhere `Mode.guestMode` appears. The constant-first comparisons stay null-tolerant. The one call in the training-history branch, `item.getMode().equals(...)`, dereferences the mode first, so I still need to look at whether a null mode can reach it. The comments still say "guest mode", and that remains an accurate description of the behaviour.

Whatever builds `RecordIndex`, `ChargeItem` and the session objects has to return `Module` as well. I need to confirm that, because a getter still typed as `Mode` would make the comparison silently false again.

Tests should pin down each decision point:
- A root-mode item goes through the program-session builder, and a non-root item goes through the learning-module builder.
- A nested root session is built as a program session with no completion or window data.
- A root bulletin board consults `filter.getRelatedKeys`.
- A root item whose training history is missing or incomplete falls back to the catalog title.